The camera scanner fragment that the Flutter camera_scanner plugin shows still runs on the app's own detection event type, camera source and callback helpers. The rest of the scanner is moving to the Play Services vision barcode types. As a result, a Flutter host cannot get a working scan: no real barcode reaches Dart as an "onBarcodeRead" call with its format and value. Taking a picture also has to leave the take and done buttons usable again. The fragment should run on the vision pipeline and the new camera source, so that the Flutter-facing parts can be built and tested end to end.

Today `CsCameraScannerFragment.setDetector` receives an `Event` from `app.detection`. It reads `formatFlag` to choose a format name and `value` for the content, then sends both to Dart through `listener.channel.invokeMethod("onBarcodeRead", info)`. Taking a picture builds a `CallbackDispatcher(0)` as the shutter callback and a `PictureTakenTask(5, this)` as the picture callback. The flash and torch icons get their tint from `PermissionChecker.ColorResolver.resolve`. Each of these ties the fragment to helper types that the scanner is leaving behind.

The cause is the move to Google's vision API. `ObjectBoxInfo` now extends `Tracker<Barcode>` and passes the found `Barcode` to `listener.onObjectDetected`, so whatever reaches `setDetector` is a `Barcode` and no longer an `Event`. The camera source also moves, to the new `app.camera.Detector`. That class declares its own `Callback` (onShutter) and `PictureCallback` (onPictureTaken with the JPEG bytes), so the fragment has to hand it those types.

In `setDetector` I change the parameter to `Barcode`, switch on `event.format`, and put `event.rawValue` under "value". I choose `rawValue` over `displayValue` because Dart should get exactly what was encoded. The vision format constants are single-bit values, which fits the existing rule that a format must be exactly one bit. Case 1 still maps to "code128", and a combined value such as 3 still falls through to "unknown". The torch reset that comes before the report is not touched.

For the picture I could write small named classes to replace the dispatcher and the task. Two lambdas are enough, though, since nothing needs doing at the shutter. The only job once the picture arrives is to turn `takeButton` and `doneButton` back on. The camera delivers the picture off the main thread, so I re-enable the buttons inside `getActivity().runOnUiThread`. For the icon tints, `ContextCompat.getColor` from androidx does the same job as the old resolver without a custom helper. The drawable ids passed to `setImageResource` stay as they are.

Other code has to follow. The tracker is already on `Barcode`. The caller that feeds `setDetector` and `CameraScanner`'s take-picture path both need a look, to confirm they pass the vision `Barcode` and the new `Detector.Callback`/`PictureCallback` types. The fragment's imports lose `app.camerasource.Detector`, `PermissionChecker`, `Event`, `CallbackDispatcher` and `PictureTakenTask`, and gain `app.camera.Detector`, `ContextCompat` and `Barcode`.

A Robolectric test on the Flutter side should check several things. Feeding a `Barcode` with format 1 and a known `rawValue` should produce one "onBarcodeRead" call to Dart, with format "code128" and that value. A barcode with a combined format such as 3 should report "unknown". After the picture callback fires and the main looper is drained, both buttons should be enabled again. Toggling flash and torch should apply the primary or secondary colour as expected.